Loading the video list from the page's script crashes or misbehaves in several cases. An empty size string, or one too long for an int, throws instead of falling back to the default. A page URL served over https, or with no path after the host, gives the wrong host or throws. The HTTP connection and its stream are never closed. The branch that trims the single-quoted "COOL" key never matches. I want all of these to degrade gracefully, so the page stays usable and connections are not left open.

The size parser cuts `str` at the first dot and then tests it against `[0-9]*` before calling `new Integer(str)`. The star accepts an empty string, so an input like ".5" or "" passes the match and then throws NumberFormatException. A long run of digits also passes and overflows. I'll tighten the pattern to `[0-9]+`, so the empty case falls into the existing else branch and gets 99999. I'll also catch NumberFormatException around the conversion and give it the same 99999, so overflow lands on that fallback too.

The host extraction uses `tmpUrl.substring(7)`, which only fits "http://". With "https://" it leaves a stray slash at the front, and the following `indexOf("/")` then gives an empty host. A URL with no slash after the host makes `indexOf` return -1 and the substring throws. I'll skip past whatever comes before "://" and take the text up to the first slash, or the whole remainder if there is none. The rebuilt request still starts with "http://", and I'm leaving that alone. A URL without "://" at all would still fall back to offset 2, which is odd but does not throw.

The HttpURLConnection is a local inside the try, and the input stream is never closed on any path. I'll move `urlCon` out to the same scope as `inputStream` and add a finally block. It closes the stream if it is non-null, logging any IOException from close, and then disconnects the connection. This covers the success path and the IOException path alike.

In `resolveUrlList` the branch for the single-quoted key compares `jsKey` against "'cool'". The caller probably passes "'COOL'", so that branch never trims at the closing quote. I need to check the call sites to confirm which literal is passed before changing it to "'COOL'". Tests should cover: size strings "", ".5" and an over-long digit string returning 99999; https URLs and host-only URLs producing the right path; the stream and connection being released after an IOException; and the uppercase key trimming at the first quote.